Whenever the main screen's tab setup runs again, for example after reloading the class or fragment list, another page-change handler gets attached to the pager. Swiping then runs the selection logic several times, repeating status bar and other side effects. Each swipe should be handled exactly once.

The setup method that builds mFragments and the adapter for mvViewPage attaches an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener every time it runs. ViewPager keeps a list of such listeners and does not dedupe them. Because the listener is anonymous, nothing keeps a handle to it. So if this method runs more than once in the activity's life, which seems likely given it rebuilds the fragments and adapter, stale listeners pile up and onPageSelected fires once per copy. Some copies may also capture outdated state.

I'll keep the listener in a field, mPageChangeListener, and remove the previous one before creating and adding the new one. I'm not using clearOnPageChangeListeners, since it would also drop listeners that other code, such as a tab indicator, may have registered. The first run has no previous listener, which the null check handles. The manual status bar setup for page 0 stays as it is. A test should rebuild the tabs twice, swipe once, and verify that onPageSelected's effects happen a single time.